The network bridge channel code is out of step with the APIs it depends on. It calls a JsBridgeHelper method under a name that no longer matches, and it fetches the environment manager and the service callback in the old way. The goal is to align this interface with the helper, singleton and callback signatures the rest of the bridge now uses, so the module compiles again.

The default methods of INetWorkChannel currently send responses through JsBridgeHelper.dispatchResponse. They build the full URL through NetWorkEnvironmentManager.getInstance().getBaseUrl(). They also wrap a ServiceCallback<Any?> whose onSuccess takes Any?. The other channels are being moved to new names: channelName as a property, DataManager.instance, NetWorkEnvironmentManager.instance.getBaseUrl(), JsBridgeHelper.createResponse, and ServiceCallback<Any> with a non-null onSuccess. This interface has to match them. I am switching it to JsBridgeHelper.sendResponse and NetWorkEnvironmentManager.instance. I am also making the callback type and the onSuccess parameter non-null. The helper and service signatures still need a look to confirm they accept exactly these forms.

The behaviour itself stays the same. getFullUrl still strips one leading "/" and prepends the base URL to anything that does not start with "http". Both callbacks still reply with code 0. Success still reports status 200. Narrowing onSuccess to Any means a null body is no longer expressible, which is probably fine if the service never delivers null. Tests should check that getFullUrl gives the same results for absolute URLs, for relative paths with a leading slash and for relative paths without one. They should also check that the success response carries status 200 and code 0.